The three color-picker callbacks in ColorModelActivity (begin, ongoing and end selection) convert each 0..255 channel of the picked color to a 0..100 level with stacks of redundant float casts. They are hard to read and make the arithmetic look more delicate than it is. The conversion should read plainly while producing exactly the same levels as today: truncation stays, 128 still gives 50, and 255 still ends up as 99. The picker must behave identically for users.

In onColorBeginSelected, onColorSelected and onColorEndSelected, currentR, currentG and currentB are each computed by masking and shifting the channel out of the packed color, casting it to float, dividing by 255f, multiplying by 100, casting to float again, and finally truncating to int. Afterwards the code clamps 100 down to 99 (shown for currentR), so levels stay within 0..99, as the comment says. The inner cast is unnecessary because dividing an int by the float literal 255f already promotes it to float. The outer float cast wraps an expression that is already a float. Neither cast changes the value.

I want to remove both redundant casts and keep the int cast, the mask and shift, the 255f divisor and the multiplication by 100 in the same order. That makes the result bit-for-bit the same as now, including the truncation behaviour the comment describes. I considered pulling the three identical blocks into one shared helper, since the duplication invites that. I'm keeping this step to the cast cleanup only so that it stays a pure no-op that is easy to verify. I also won't switch to integer arithmetic or rounding, because either could shift values at boundaries such as 129 and break the stated mapping.

The edge cases to keep in mind are the endpoints and the midpoint. Channel 0 maps to 0, 128 maps to 50, and 255 maps to 100 before the existing clamp turns it into 99. A test should drive the conversion with colors whose channels hit 0, 128 and 255 and assert levels of 0, 50 and 99 in all three callbacks. It should also check a few intermediate values, so that any accidental change to truncation or operation order shows up.